When a card list reaches its last page, the list test only shows that no third page arrives after a fixed one-second wait. It never checks what the user sees at the bottom. The footer row should say "No more" once the final page has loaded, and the test should prove that. Its waits should also be bounded by real time instead of a loop count.

Right now the end-of-list check scrolls to the last row, waits for the count to pass 40, and then scrolls again. It idles the main looper for one second and asserts that there are still 41 cards. That only proves nothing showed up during that second. It says nothing about the footer, which is where the user actually learns the list has ended. The waitFor helper loops 250 times, idling 50 ms of looper time on each pass. How long that really takes depends on how slow each condition check and each idle is, so a slow machine has no clear upper bound.

I want waitFor to run against a wall-clock deadline of 20 seconds, the same change I am making in the card-list fragment test. I'm also dropping the second scroll and the fixed idle. Instead I'll get the last adapter row with getView at getCount() minus 1, cast it to a TextView, and assert that its text is "No more". The existing checks still stand: 41 cards, and the row at position 41 is a UserComment. The list probably has to render that footer text once the server reports the end of the list, so that behaviour needs a look.